When I mark a document read-only in its properties, save it, close it and open it again, it comes back editable. The read-only choice should be stored in the saved document, so that reopening the file opens it read-only, the same way a file that cannot be written to does.

When SaveDocumentHandler saves, it copies the pending choice from isSetWillBeReadOnly into the document's own read-only flag. That flag lives only in Java. Nothing tells the engine about it, so the saved file carries no read-only mark. On load, Document sets readOnly only when the file exists and cannot be written, so the user's choice is lost. I want the engine to hold the mark and write it with the document. So right after the flag is settled, and before the intended-data values are set, I pass mDoc.isReadOnly() to DocumentEngine.setReadOnly for the window's exec context id. Deriving the mark from file permissions instead would change the file on disk and would not travel with the document.

The load side has to change too. Document ORs in DocumentEngine.isReadOnly(ctx), so a marked file, or an unwritable one, opens read-only and willBeReadOnly starts the same way. The call goes through on every non-published save, not only when the flag changes, so clearing read-only also clears the mark. Both DocumentEngine calls still need a look in the engine to confirm they exist and behave this way. The test should tick the properties checkbox, save, close and reopen, then assert that both isReadOnly and isSetWillBeReadOnly are true.